The static helper object that wraps newer platform calls has an unreadable name, and so do its methods. The object is called `Timestamp$$ExternalSyntheticApiModelOutline0`, and nearly every method is an overload of `m`, with `m$1` and `m_2` as the odd ones out. Call sites and tests are hard to read, and it is easy to call the wrong overload. The object and each method should have a name that says what the method does, and the existing test should use those names. No behaviour should change.

Today the object is named `Timestamp$$ExternalSyntheticApiModelOutline0`. Each of its methods makes one platform call: it builds a `ResourcesLoader`, sets the default focus highlight on a `NavigationBarItemView`, sets handwriting offsets and the delegator callback on a `SearchBar`, forwards the two autofill structure calls on a `TextInputLayout`, returns the autofill id, or does nothing. Most of these are overloads of `m`, and the only difference between them is the parameter types. The two autofill forwarders have the same signature, which is why one of them is `m$1`. Parameter names like `z`, `f`..`f4` and `i` add nothing. So the only way to tell which platform call runs is to read the body.

I'll rename the object to `ApiWrappers` and give each method the name of the platform call it wraps: `setDefaultFocusHighlightEnabled`, `setHandwritingBoundsOffsets`, `onProvideAutofillStructure` and so on. The no-op becomes `doNothing`, and the loader factory becomes `newResourcesLoader`. Parameters become `enabled`, `left/top/right/bottom` and `flags`. I'll keep each wrapper as a separate `@JvmStatic` method and not merge any of them or inline them at the call sites. The existing doc comment says that keeping each call in its own method holds newer APIs behind the caller's version check, so the structure should stay as it is. The bodies stay the same, and nulls still pass straight through.

Every caller of the old names has to be updated. The test here is one of them. Other call sites still need a look, and any Java callers too, since `@JvmStatic` exposes these names there. The test should keep checking what it checks now. The offsets must arrive in left, top, right, bottom order. The null callback must pass through. The structure and virtual-structure calls must reach the right methods with their flags. The returned autofill id must be the same object.